The storage layer's entry API is hard to read. The method that makes a new file entry inside a folder is called `copyEntry`, but it copies nothing. A three-argument `getDataPath` does the same job as `getEntryDataPath` under a second name. The accessor for the deleted-entries manager is called `getMeasures`. Parameter names like `childName` and `parent` hide that they are really ids. I want the names to say what the code does, with one way to get an entry's data path. The app and its tests should keep behaving exactly as they do now.

Today `DataStorage` gives two names for one thing. The three-argument `getDataPath(fileName, folderName, extension)` just returns `getEntryDataPath` with the same arguments in the same order. `getDefaultFolder` only wraps `DefaultPaths.newId()`. `getMeasures` returns `deletedEntries`, which has nothing to do with measures. In `addFolderEntry` and `createEntryAt`, the arguments named `childName` and `parent` are the entry's id on disk, while the logical name is a separate argument. This naming makes readers guess. `copyEntry`, as callers like `FileBrowserActivity` and the tests use it, creates a fresh file entry under a parent id, so I rename it to `createFileEntry`.

I am removing the aliases rather than deprecating them. Keeping them would leave two spellings of the same path lookup in use. Because the alias forwarded its arguments unchanged, I can swap each call to `getEntryDataPath` and keep each caller's argument order as it is. That keeps behaviour the same, even where a caller's order looks odd. That ordering deserves its own look later, not as part of this rename. I also inline `getDefaultFolder` at its one use in `createRootEntry`. The `Boolean.valueOf(...mkdirs())` wrappers discard their result, so I drop them too. The no-argument `getDataPath()` stays, because `getDataFilePath` builds on it.

Every caller has to move: `FileBrowserActivity`, `PrimitivesManager`, and the code in EditorTest, ValueEntryTest, BrowserTest, JourneysTest and DeletedEntriesTest. Any use of `getMeasures` still needs a search. The tests already create entries and read back ctf, jpg and xpr files through these paths. If they still pass, including EditorTest's check that the thumbnail gains red pixels after editing, that shows the renames did not change where anything is stored.